The outer list view that logs its touch handling is misbehaving. For DOWN, MOVE and UP events, each of its three touch overrides (dispatch, intercept, touch) runs the parent ListView's handling twice: once inside the log message and once for the return value. That feeds every logged event to the list twice. Scrolling, interception decisions and click handling can drift or fire twice, and the logged result may not match what is actually returned. Each event should be handled exactly once, and the log should report the value the method really returns.

Right now, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` in `PeopleProfileOutSideListView` each switch on `ev.getAction()`. For `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` they build a `Logger.error` message by string-concatenating a call to the matching super method, then break out and return a second call to that same super method. Every other action skips the switch and reaches only the final super call. So the three logged actions go through ListView's real handling twice, and the rest go through it once.

That double call is the real problem, not just wasted work. ListView's touch handling has state. A second `super.onTouchEvent` on the same MOVE probably scrolls by the delta again or feeds the velocity tracker twice. A second UP can cause a second click or fling. A second `super.dispatchTouchEvent` sends the event to children again, so an inner scrollable view gets it twice as well. `onInterceptTouchEvent` also updates internal state, so its second answer can differ from the first. In that case the log prints one value and the method returns another, which defeats the point of logging while debugging nested scrolling.

The fix I want is to call the super method once, at the top of each override, and keep its result in a local. I then log that local in each case and return it at the end. Logging after the call keeps the current order, since the concatenation already ran super before the log line was written. It also means the logged value is exactly what the framework receives. I considered a shared helper that logs given a label and a result. But the three methods are small and already written in parallel, and the needed change is only where super gets called. I also considered removing the logging, but it is clearly there on purpose for tracing event flow. I also update the comment above `dispatchTouchEvent`: it currently says other actions pass straight to the final super call, and after this every action goes through a single super call.

Edge cases: the switch still uses `getAction()`, not the masked action. Pointer events and `ACTION_CANCEL` are therefore still not logged, and multi-touch DOWN/UP variants won't match. That doesn't change here, and those events now get the same single call as everything else. The `break` statements stay, and no case returns early, so every path reaches the single return. The constructors and the rest of the class don't need changes. Any inner list view in the same setup may have the same double-call pattern, and it still needs a look.

A test should check that each override calls its super method exactly once per event for DOWN, MOVE, UP and an unlogged action such as CANCEL. It should also check that each method returns the same boolean it logged. A behavioural check would drive a synthetic DOWN/MOVE/UP sequence and confirm that the list scrolls by the finger's distance, not twice that, and that a tap gives one item click.